The Wi-Fi disabled dialog fragment is hard to work with because its lifecycle overrides and the calls it makes use short, unclear names such as F0, M0, N0, z(), X1, h2, Y, E1, f2 and N1, and single-letter builder calls. They do not read as the fragment lifecycle or the AlertDialog.Builder API, so nobody can tell at a glance which callback runs when. They probably also fail to line up with the DialogFragment and builder methods the project builds against. The dialog should keep behaving exactly as it does now, with readable names that match that API.

Today the fragment does six things under unclear names. A creation hook reads a "colors" Parcelable from its arguments and keeps the instance retained. A view teardown hook clears the dialog's dismiss message when the dialog exists and the instance is retained. A detach hook nulls the listener. onCreateDialog builds an alert with a title, a message, a positive "pos_but" button and a negative webview_exit button, then sets an on-show listener that styles the buttons. The positive handler calls notifyRetry and then a dismiss-like f2. newInstance puts colors into a Bundle through N1. Each of these maps directly onto a standard member: onCreate, getArguments, setRetainInstance, onDestroyView, getDialog, getRetainInstance, onDetach, requireActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create, dismiss and setArguments.

I'm renaming rather than restructuring. The order of statements, the null check on the arguments and the retained-instance guard around setDismissMessage(null) all stay as they are, so the behavior is unchanged. The comment on onExitClicked names f2, so I'll update it to say dismiss. The sibling SelectConfigDialogFragment uses the same kind of names (F0, z(), X1, h2, Y, E1, K0 and a cryptic disposable type), so I'm giving it the same treatment in the same pass. That keeps the dialog fragments consistent, and DeviceBrowserActivity, which implements WifiDisabledListener, can rely on real lifecycle callbacks.

I need to keep a few edge cases intact. If there are no arguments, colors stays null and goes to TintHelper as is. The dismiss message is cleared only when getDialog() is non-null and the instance is retained. The listener is dropped in onDetach after the super call. The negative button calls onOpenSettings and does not dismiss the dialog itself.

A test should check these points:
- newInstance round-trips colors through the arguments.
- After creation the fragment reports that it is retained.
- The positive button triggers the retry callback and dismisses the dialog.
- The negative button reaches the settings callback without dismissing.
- Tearing down the view of a retained, shown dialog leaves no dismiss message to post.